Opening a remittance receipt fails when the recipient has no collection info or the remittance company has no receipt footer. Today a missing collection info throws while the receipt is being built, and the fetch handler then retries the response as a local remittance, which is the wrong receipt path. The error branches of the fetch handler also crash instead of showing the server's message. Receipts should still render in these cases, leaving out the collection mode or the footer, and real error messages from the server should reach the user.

Right now the receipt builder around line 924 calls AppUtils.getPaymentModeLabel on collectionInfo.getPaymentCode() with no null check. The comment there says this is intended: a recipient without collection info throws, and onResponse catches the exception and re-parses the body as a local remittance. That turns a missing optional field into a control-flow switch, so a normal remittance with no collection info is shown the wrong way or fails. The text-sharing builder near line 2385 has the same unguarded call, this time with the col_mode label in front.

The fix is to treat collectionInfo as optional. In the first builder collectionMode becomes null when it is missing. I probably need to check that whatever consumes collectionMode, likely RecipientInfo, handles null. In the joined-text builder I use an empty string instead of null, so the label isn't concatenated as "null". I also drop the comment that describes the old throw-to-fallback behaviour. In the footer section, when a remittance company exists but its getReceiptFooter() is empty, I skip setTextdetail entirely rather than passing it to Html.fromHtml. The receiptdeclaration fallback still applies only when the company itself is null. I'm choosing not to fall back to the declaration in the empty-footer case, because the company is present and simply has no footer to show.

In onResponse there are two real bugs. The else branches set detail = null, and likewise localDetail = null, and then immediately call detail.getMessage(). That throws a NullPointerException before the server message is ever read. The catch then treats it like a generic failure. I'll read the message first and clear the reference afterwards, so the thrown show_error exception carries the real message in the message variable. Both the remittance path and the local path (status 9092 check) need the same reordering.

Tests should cover four cases. First, a remittance whose recipient has no collection info still renders, with no collection mode line and no "null" in the shared text. Second, a company with an empty footer renders without a footer row and without crashing. Third, a null company still gets the declaration. Fourth, a failure response surfaces the server's message for both the regular and local detail branches.